The PlaybackPoller timer task is harder to read than it should be. Its constructor parameter is called mediaFragment even though the field it fills is fragment and the type is MusicFragment. In run(), the same fragment is copied into throwaway locals named mediaFragment and mediaFragment2 before it is read or written. This is a readability cleanup that goes with tidying MusicFragment. The naming should be consistent, the fragment should be referred to in one clear way, and polling, logging and refresh behaviour must stay exactly the same.

Right now the constructor takes a MusicFragment named mediaFragment. It stores it in this.fragment and reads thirdPartyPlaying and audioManager.isMusicActive() from it. In run(), after the pendingCheck handling, the code copies this.fragment into the local mediaFragment. It compares thirdPartyPlaying against lastPlaying, logs both values, writes lastPlaying back and calls refreshAll(). It then copies this.fragment again into mediaFragment2. If thirdPartyPlaying is still true and lastMusicActive differs from musicActive, it updates lastMusicActive and sends message 3 through uiHandler. The two locals add nothing, because both hold the same reference as the field, and the second name hints at a different object when there is none.

I'll rename the parameter to fragment and have run() read this.fragment directly. I thought about keeping a single local. But fragment is set only in the constructor, so going through the field gives the same reference every time, and a local adds no protection. The order of operations stays the same. thirdPartyPlaying is written back before the second check, so the second check sees the updated value, and I need to keep that order.

Nothing outside this class should need to change, because the constructor signature keeps the same type. This task runs on the Timer thread, so I am keeping all view work routed through refreshAll() and uiHandler as it is now. A test should check two things. First, a change in thirdPartyPlaying triggers exactly one refreshAll(). Second, message 3 is posted only when music activity changes while a third-party app is playing, not on every tick.